Photos imported from the gallery into a journal end up with no caption at all. The photo viewer edits captions and expects them to be present, the way photos saved from the edition screen are. Imported photos should carry an empty caption instead.

ImportGalleryPhotosTask builds each imported photo by setting the UTC time zone, PUBLIC privacy and the journal id, then passes it to insertOrUpdatePhoto. It never sets a caption, so the stored caption is probably null. The viewer reads captions as non-null because the edition screen always saves one, so imported photos probably fail or misbehave when they are opened for editing. I could make the viewer tolerate null, but that would leave two shapes of photo in the database. Setting an empty caption at import matches what the edition screen writes, and it sits next to the other per-import defaults.

For the test, PhotoGridActivityTest already imports from the gallery and waits for the grid count to reach 4. After that wait I will fetch the journal's photos through dbh.getPhotos and assert that every caption is non-null. That pins down the import path itself, not only photos created through the edition screen.